Selecting a place on the map in the My Places card does not scroll the card pager to that place's page. It jumps to the wrong page or stays put, so the list and map disagree. Also, an observer stays attached after the view is unbound. Selection should show the matching card, and unbinding should detach all observers.

In the select-from-map path, the code finds `itemModel` in `mapCardAdapter.items` with `isSame(poi)`, then calls `setCurrentItem(items.indexOf(poi))`. The list holds item models, not the `poi` itself. So `indexOf` probably never finds a match and returns -1, and the pager does not move to the matching card. `itemsMapController.selectItem(poi)` still runs, so the map highlights a place the card doesn't show. The found model is exactly the element in the list, so I'll use `items.indexOf(itemModel)`. That always gives a valid index. I prefer it to a second `indexOfFirst { it.isSame(poi) }` search, because it reuses the lookup already done.

Separately, the unbind block removes observers from `items` and `collapsable` but not from `error`. Since `error` is probably observed with the same `lifecycleOwner` when binding, it should be removed there too. Otherwise observers pile up across rebinds. A test should check that selecting a POI moves the pager to its position. It should also check that no `error` observers remain after unbinding.